The lesson classes this fragment relies on (LessonViewModel, LessonFlow, the pool-into-gaps view and its view model) are moving from Java-style getter and setter methods to Kotlin properties. The drag-and-drop pool-into-gaps fragment still calls those methods, for example getActivityPageText(), LessonFlow.getStudentId(), LessonFlow.isReviewMode(), setViewModel, getQuestionsList and getCustomMediaList, so it will not build against the new API. It should use the property form, matching the other activity fragments. The header text, the erase request, the review timers and the view setup must behave exactly as they do now.

Right now the fragment reads several values through accessor calls. In onViewCreated it passes lessonViewModel.getActivityPageText() to the top header. When the user confirms an erase, it builds a ReviewModel from LessonFlow.getStudentId() and the activity's contentId. In four places it checks LessonFlow.isReviewMode(): to start the review interaction timer after the answer is shown, when the next button is not showing, when an unfinished interaction loads, and before adding a review duration over 1 to the main duration when saving. setPoolIntoGapsView wires the custom view with setViewModel(viewModel) and feeds setData from getQuestionsList() and getCustomMediaList().

The cause is outside this file. Those members become Kotlin properties, so the old call sites stop resolving. The sibling fragments change the same way: FillInFragment, MatchingSentencesFragment and ChoosePhraseFragment switch to activityPageText, loadingScreen, dswActivity assignment, completed, and isReviewMode without parentheses. I want this fragment to follow the same pattern so all the lesson fragments read alike.

I could keep the old method names by adding JVM name annotations or small forwarding functions. That would leave two ways to reach the same value, and the other fragments are dropping the method form anyway. So I use property access everywhere. One naming detail: a Boolean property named isReviewMode keeps that name in Kotlin. The getter call isReviewMode() becomes isReviewMode, not reviewMode, while getStudentId() becomes studentId.

The edge cases are small but real. Assigning binding.poolIntoGapsView.viewModel = viewModel goes through the property setter. If the view did extra work in setViewModel, that work probably moved into a custom setter, but I still need to check the view class to confirm it. setCallback, setFontSize and setData stay as function calls, since they take extra arguments or are not plain setters. ActivityDuration keeps getReviewDuration()!!, getDuration() and setDuration as functions, so the review-duration merge logic stays as it is. The ReviewModel still uses viewModel.dswActivity?.contentId.toString(). Beyond this file, every other caller of the changed accessors has to move to properties as well, including further fragments in the module, and I should search for leftover get/set calls on those classes.

A test should confirm the module compiles and that behaviour is the same. In review mode, the review interaction timer should start in each of the places it does now. When the review duration is over 1, it should be added to the saved duration. The erase request should carry the current student id and content id. The pool-into-gaps view should receive the same questions and custom media lists, with an empty third argument.